Changing the image on the bitmap filter repeatedly leaks GPU textures. Each time a new bitmap, resource or file is set, the previously uploaded texture is forgotten but never freed, so memory grows with every swap. Also, if two images are set before a frame is drawn, the first one is shown instead of the second. The most recently set image should always be the one displayed, and replacing an image should release the old texture's GPU memory.

Today every `setBitmap` overload just assigns `textureId = -1`. That stops the old texture from being bound, but the GL texture object itself is never deleted, so each swap leaks one texture. The upload path has a second problem. The runnable queued with `runOnDraw` captures the `bitmap` argument and uploads only when `textureId == -1`. When two bitmaps are set before the GL thread runs, the first queued runnable uploads the first bitmap. The second sees a valid id and skips, so the older image wins.

I'll route all three overloads through one private reset helper. It saves the current id in a final local, sets `textureId` to -1 right away, and, only if the old id was not -1, queues a `glDeleteTextures` call with `runOnDraw`. Deletion has to happen on the GL thread, and capturing the id in a local keeps later reassignments from changing which texture gets freed. In the bitmap overload the reset runs before the upload runnable is queued, so the delete probably executes first. For the upload, I'll read `mBitmap` (probably assigned earlier in that overload) instead of the captured argument. Then whichever runnable runs first uploads the latest image, and the rest skip. A recycled bitmap still resets and frees the old texture, leaving nothing bound. The resource and file paths probably end up in the bitmap overload after decoding; that needs a check.

Tests should pin down four things. Two bitmaps set before a frame show the second. Each replaced texture id is deleted exactly once. No delete is issued when the id is already -1. A bitmap recycled before the upload is never uploaded.